The signup phone step makes users type their own phone number, even though the device already knows it. The step should fill in the phone's own number automatically, so the user only requests and enters the SMS code. The signup test should reflect that flow.

Right now the phoneStep helper in SignupTest waits 200 ms, types "2025550186" into signup04_phone_input_text, taps the auth code request button, waits for the code field to show, then enters the code the server sent to "+1 2025550186". That typing mirrors what a user must do today. Once SignupStep04Activity fills the number from the device itself, the test should stop typing it. Otherwise the test would pass whether or not prefill works, and it would hide a regression.

So I drop the typing call and reword the doc comment to "the phone's own number, filled in". The server lookup stays on "+1 2025550186". That means the test device or emulator setup probably has to report that number, and that needs checking in the shared test base or fixture. The activity's prefill logic, and any permission it needs to read the number, change in other files. The test should then prove the prefilled number reaches the server: the SMS code can only be retrieved if the request went out for exactly that number.